In the user chat screen, picking a single image sends nothing, because only multi-select results are read. Also, when an upload fails, the pending-upload count never goes down and the user sees no message, so the upload state stays stuck. Both cases should behave sensibly.

Right now the picker result handler only looks at the clip data for multiple selections. When the picker returns a single URI through data.getData(), listFiles stays empty and uploadImageInfo gets nothing. I'll add a fallback branch: if there is no clip data but getData() is non-null, I convert that URI with pictureSelectHelper.getFilePathFromUri and add the path to the list. That keeps the existing multi-select path as it is.

The upload callback only handles success. I assume the base callback's onFailure just does default handling. On failure the counter is never decremented, so refreshFileUploadResult probably never sees the batch as finished. I'll override onFailure and call super first. Then I post to IHttpRequestCallback.mainHandler, matching the success path, because both the counter and the UI have to be touched on the main thread. There I decrement uploadFileCount, toast errorMsg only if it is non-empty, and call refreshFileUploadResult. Tests should cover a single-image pick, and a batch where one upload fails and the batch still completes.